The window-surface setup runnable for the screen render module keeps its reference to the module in a field called "owner", and its comments also say "owner". Everywhere else the thing is a ScreenRenderModule, passed in as "module", so the naming is inconsistent and readers have to map one to the other. Please rename the field to match the module it refers to, with no change in behaviour.

WindowSurfaceSetup takes a ScreenRenderModule in its constructor as "module" but stores it as "owner". It then reads owner.lock, owner.eglCore, owner.renderThread and owner.fullFrameRect, and passes owner to the static resetEnv and onRenderReady helpers. "Owner" hints at some ownership or lifecycle relationship that the class does not actually have. It is just the module whose EGL environment is being rebuilt. Renaming the field to "module" makes it match the constructor parameter and the type. The comment about running under the lock should say "module's lock" too, so the prose stays accurate.

The field is package-private and final, so other classes in the package could in principle read it. I still need to check whether anything touches WindowSurfaceSetup.owner directly. If so, those uses must change as well, or the build breaks. Nothing else changes. The synchronized block, the order of reset, create, createWindowSurface, makeCurrent, program creation and onRenderReady, and the catch that only prints the stack trace all stay exactly as they are. No new test is needed for a pure rename. Compiling the project and running the existing render-setup tests, if there are any, is enough to confirm nothing moved.